The banner ViewPager indicator draws its dots off-centre. The position ignores horizontal padding and assumes a fixed width for the selected item, so the row of dots shifts whenever padding or the selected width changes. When the adapter's page count changes, the indicator redraws but keeps its old size. The dots should stay centred and the view should resize to fit the new count.

The starting x for drawing is computed as (totalWidth − childAndSelectWidth − 3 * normalWidth) / 2 + getPaddingLeft(). There are two errors. The selected item is assumed to be three times the normal width, when the view has its own selectItemWidth. And the left and right padding is not subtracted from totalWidth before halving, yet the left padding is then added back. So the dots are only centred by accident, when paddingLeft + paddingRight + selectItemWidth happens to equal 3 * normalWidth. The fix is to centre the content (count − 1 spaced normal dots plus one selected item) inside the padded area: (totalWidth − paddingLeft − paddingRight − childAndSelectWidth − selectItemWidth) / 2 + paddingLeft.

Separately, the adapter's DataSetObserver only calls invalidate() in onChanged and onInvalidated. Since measurement probably depends on the count, I also call requestLayout() there so the view is remeasured. A test should check the dots are symmetric with uneven padding and after the page count changes.